The UI activity tests each carry their own copy of a looper-draining helper, and the main-screen test also carries its own edit-field finder. The copies have already drifted in signature and behaviour. The tests should share one definition of each, so they stay consistent and don't need to be re-copied.

UniHomeActivityTest has a private drain(ms, done) that runs idle() every 20 ms without advancing the looper clock, so hero rotation doesn't fire. It returns early once done() is true. MainActivityTest has a different private drain(ms) with no predicate and no return value. It also has a private findEdit, which duplicates the private firstEditText already in the shared test helpers. I'll move the richer drain, with its predicate and Boolean result, into the shared helpers next to idle() and nextScreen. It covers both callers, because the done default of { false } makes it wait the full ms and the caller can ignore the result.

I'll also make firstEditText public so MainActivityTest can drop findEdit. Then I'll fix the imports: both tests import the shared drain, MainActivityTest imports firstEditText and drops its EditText/ViewGroup imports, and UniHomeActivityTest's import of idle probably goes if nothing else in it calls it. The behaviour under test is unchanged, so the existing tests passing as before is the check.